The test suite carries several separate fake media stores. The code-scan tests use one from their scan helper, and the schedule and translate tests each define their own small album provider. These fakes return different columns, different ids and different orderings, and the code-scan tests also rely on scan-specific waiting helpers. Every new album-based test ends up copying or adapting one of them.

I want one shared fake album and one shared "wait until this activity starts" helper, both available from the common test base. Every test that touches the device album or waits on background work should then see the same behaviour.

Today the code-scan test gets most of its plumbing from ScanTestSupport. It calls ScanTestSupport.awaitStart to wait for the result screen, ScanTestSupport.await for polling, and ScanTestSupport.MediaStoreProvider as its album, registered under the literal authority "media". The class also declares its own @Config adding ShadowDisplayContext. The schedule test has an Album provider that returns only _ID and MIME_TYPE, with ids counting down from 3 to 1. The translate test has another Album that returns a single DATA column pointing at a static albumPicture. So there are three fakes with three shapes, and none of them is designed for reuse.

The base class AppTest already has waitFor and follow. It is the natural place for an awaitStart that polls peekNextStartedActivity until the expected component shows up and then follows it. The scan provider is the richest of the three fakes. It lists the files in a static IMAGES list with ids starting at 1, fills _ID, DATA, DATE_MODIFIED, SIZE, WIDTH, HEIGHT, MIME_TYPE and DISPLAY_NAME, and implements openFile by mapping the last path segment back to a list index. That covers every consumer, so I will move it into AppTest as MediaStoreProvider rather than patch the two smaller Album classes. Leaving it in ScanTestSupport would make the schedule and translate tests depend on a scan-package helper, which is the wrong direction. The code-scan test then calls awaitStart and waitFor from the base class. It registers the provider with MediaStore.AUTHORITY, which has the same value as "media" but states the intent.

AppTest now imports ShadowDisplayContext, probably because its own @Config applies that shadow to every subclass. If so, the code-scan test's separate @Config is redundant and can go, along with the Config import. I still need to check that AppTest's configuration really lists the shadow before dropping it. Otherwise the camera preview would lose its display shadow.

The shared list is static, so it persists across tests in the same JVM. Every test that uses it must clear it first, as the code-scan test already does. The schedule test changes shape. It now seeds three file names that probably do not exist on disk. That is fine for query, because lastModified and length just return 0, but openFile would fail on them. I should confirm that the schedule flow only stores URIs and never opens them. The ids are now ascending from 1 instead of descending from 3, so the grid order flips. The stored image list becomes media/1, then media/3, then the "add" placeholder, and that expected string has to be updated. The translate test has to put albumPicture into IMAGES and drop its own provider.

Outside this file, ScanTestSupport loses the helpers that moved. The schedule and translate tests drop their Album classes and the imports those classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, plus now-unused ones such as ViewGroup, ShadowDialog, ArrayList and Activity. The "further files" probably include ScanTestSupport itself and ShadowDisplayContext's wiring.

For verification, the three code-scan tests should still pass unchanged in their assertions. That includes the URL result, the barcode lookup showing 冰红茶, and the album-picked Wi-Fi code showing Home-5G with the escaped password pass;word. The schedule test should pin the new URI order. The translate test should still load its album picture through the shared provider.